On the visitor log screen, when the log request for later pages fails with a 401, the user only sees an error message and stays signed in with an expired session, while the first page forces a logout. Exceptions thrown while handling a successful response are swallowed silently, so the screen just stalls. Both should give clear feedback and behave the same as the first page.

The presenter has two request flows. In both, the success handler wraps its parsing in a try/catch whose catch block is empty. If mapping the response throws, the callback never hears about it, and the view probably keeps waiting with no message. The error handler of the second flow reads the "status" object from the error body and sends its "message" to onErrorLog for every status, 401 included. Its comment states this outright. The first-page path already treats 401 as a forced logout, so the two paths behave differently.

I'll read "statusCode" from the same error object and call onForceLogout when it parses to 401; anything else still goes to onErrorLog. If the key is missing or not numeric, getString or toInt throws, and the existing catch passes it through commonCatchBlock to onErrorLog, which is an acceptable fallback. For the empty success-side catches, I'll use the same CommonStaticClass().commonCatchBlock plus onErrorLog pattern instead of inventing new handling. A test should check that a 401 body triggers onForceLogout and not onErrorLog, that other codes still reach onErrorLog, and that a parse exception in the success path produces an error callback.